When the device is offline, reopening the audio screen wrongly wipes the cache state of the playlist. Pinned tracks lose their pinned flag and downloaded tracks are reset, even though their files are still on the device. Cached audio should stay marked as cached whenever its file really exists, whatever the network state. The screen also needs to be sturdier. Leaving it quickly before the services connect should not leave service bindings behind, closing it should not leave the blink animation running, and a missing playlist or player should not crash the background sync or the file lookup.

The background sync task in `doInBackground` walks the playlist and reconciles each entry with `audioCacheService`. For pinned entries (`cacheItem.cached`) and `DOWNLOADED` entries it computes `fileExists` as `wifiConnected && audio.cacheFileExists(cacheItem.fileName)`, and `wifiConnected` comes from `NetworkUtils.isConnected()`. Offline, that expression is always false. Every pinned entry therefore loses its flag and every downloaded entry is treated as missing, even though the file sits on disk. That is exactly the case where the cache matters most. Whether a local file exists has nothing to do with connectivity, so I'm dropping the network term and letting `cacheFileExists` decide alone. The separate `mobileConnected` local is left where it is.

The same task reads `audio.playlist` and `audio.audioService` many times while it runs off the main thread. Meanwhile `onDestroy` sets `audioService = null`, and the playlist field can probably change too. A null check at the top doesn't protect the later `audio.audioService.isPlaying()` or `getCurrentItem()` calls. I'll copy both into locals once at the start and use only those. A guard at each call site would still leave gaps between the check and the use. With the copies, the whole pass runs against one consistent playlist and player, and cancellation from `onStop` still ends the loop between items.

Binding has a gap of its own. Binding to `AudioCacheService` happens when `cacheBound` is false, but `cacheBound` is probably only set once `cacheConnection` reports it is connected. If the user leaves before that callback arrives, the teardown code sees `cacheBound == false` and never calls `unbindService`. The connection is leaked, and it may connect later against a stopped activity. I'll track that a cache bind was requested, set it right before `bindService`, and unbind when either flag is set, then clear both. The audio service already has `bindRequested`, but teardown only checked `serviceBound`. I'll make it check `serviceBound || bindRequested` the same way. I still need to confirm that `bindRequested` is set wherever the audio bind is issued. I'm counting on the fact that after a `bindService` call, `unbindService` with the same connection does not throw as "not registered", even if the callback hasn't fired yet.

Two smaller crashes and leaks are in the same area. The lookup that builds a cached file name reads `playlist.folder` without a null check. I'll treat a null playlist as having no folder, so the existing empty-folder branch covers it. `onDestroy` also never stops `blinkTimer`, so the blink callback could keep running after the views are gone. Stopping it there, before `audioService` is cleared, ends that.

Edge cases are teardown happening twice, which is harmless now because both flags are cleared together, and the sync task running with no bound player. In that case the else branch still only reconciles pinned and downloaded entries and leaves playback states alone. Nothing outside this class needs to change.

A test should run the sync with connectivity off and a pinned plus a downloaded entry whose files exist. Both must keep their state, while an entry whose file is missing must still be reset. Another test should finish the activity before the cache and audio connections report in, and check that both are unbound without an exception. A third should call the file lookup with a null playlist, and a fourth should destroy the activity and check that the blink timer has stopped.